When the moments screen opens for a particular playable, it should move to that playable's page only once the pager has finished laying out, and stay put when no playable is given. The suspended load step's frame must run on standard Kotlin coroutines.

Today ContinuationEmitter, the frame for MomentsFragment.loadItems, extends app.coroutines3.BaseContinuation and takes one in its constructor. It keeps the fragment, the playable and the bindings in L$0 to L$3, tracks its state in label, and uses the sign bit to mark a resume. The load is being rewritten as a plain Kotlin suspend function. It awaits the pager's layout through awaitLayout and then hands the playable to handlePlayable. That code suspends and resumes through kotlin.coroutines.jvm.internal.ContinuationImpl, so a frame built on a separate base class would not link into that chain. I could keep BaseContinuation and add a bridge, but that keeps two continuation models alive. Rebasing the frame and its constructor parameter on ContinuationImpl is simpler.

L$1 moves to playables.Playable. The fragment imports playback.Playable, so I still need to check that these resolve to the same type. I also need to find any other users of app.coroutines3 and of the old content Playable. Tests should cover three cases. When the pager is not yet laid out, the call suspends and only moves the page after layout. A null playable leaves the current page alone. After a resume, the frame still holds the right fragment and playable.